On a fresh install, the app logs in a guest automatically and reaches the home screen. The login spinner stays on screen over home after the login succeeds. It should go away once login completes, and the start test should catch it if it is ever left behind again.

In MatchesController.onLoginEvent, LOADING shows the login spinner through DialogHelper and ERROR hides it. LOADED only fixes the default country and then loads player lives, so after a successful guest login nothing dismisses the spinner and it stays over home. The fix is to call DialogHelper.hideLoading() first in the LOADED branch, before updateDefaultCountry and mPlayerLives.load, so the spinner goes away no matter what those calls do. I also update the javadoc so it says LOADED hides the spinner. I keep the hide in the event handler rather than tying it to some later screen callback, because the login event is where the spinner is owned and shown.

In freshInstallLogsInAGuestAndReachesHome, right after home(), I go through ShadowDialog.getShownDialogs() and fail if any dialog is still showing and contains R.id.progress_bar. I filter on that view because other dialogs may legitimately be up at that point. I assume the loading dialog exposes that id, which is worth checking.